When a user opens a video draft from the drafts list to edit it, the draft's video is lost. The editor opens as a video post (type 2) but has no video attached. Editing a video draft should bring back its video and cover, and should get a cover from the video itself when the draft has none saved.

In the edit-click handler of DraftDynamicFragment, I build a SendDynamicDataBean, clear its pre-photos, and set the dynamic type to 2 whenever data.getVideo() is non-null, following the same rule editDynamic uses. Nothing puts the draft's video onto the bean, so the send screen gets the video type with no video info. That is why the video goes missing.

The fix: when data.getVideo() is present, I create a VideoInfo, copy the cover from getCover() and the path from getUrl(), and attach it with setVideoInfo. The videoInfo object could be filled in after attaching, since it's the same reference. If the cover is null, I call setNeedGetCoverFromVideo(true) so the editor extracts a frame from the video. I use the flag rather than leaving the cover empty, because an empty cover would likely break the preview. Drafts without a video are not affected. Two things probably still need a look: whether getUrl() is a local path or a remote one, and whether editDynamic fills VideoInfo the same way. A test should cover three cases: a video draft with a cover keeps its cover and path, a draft with a null cover sets the flag, and a draft with no video gets no VideoInfo.